Several Robolectric test classes each carry their own private copy of the same host-side helpers. These cover launching MenuNew on a given device id and letting start-up settle, tapping a drawer row by its title, getting the main container view or the fragment it shows, and fetching JSON from the fake backend. The copies have drifted apart in names and details, and one test reaches into another test class for backend calls. The review tests should use one shared set of host helpers, so that every test drives the app the same way and a fix lands in one place.

ReviewTest defines its own helpers. start(deviceId) sets the device through AppHost.device, builds MenuNew from an ACTION_MAIN intent with setup(), and calls AppHost.settle. openDrawerItem walks the drawer's adapter from getHeaderViewsCount(), matches each row's R.id.title text, performs the item click and settles. If no row matches, it throws an AssertionError. screen(activity) returns the frame_maincontainer view. backendReview opens the get_reviews.php URL, reads the whole stream with a Scanner and parses the "list" array. The logged-out test looks up the shown fragment inline through getSupportFragmentManager. BookingTest and StartTest carry near-identical copies under other names: launch, drawer, start, screen. BookingTest starts its drawer loop at a fixed index 1 and calls ProfileTest.backend for its backend calls.

The trouble is duplication and drift, not a failing behaviour. AppHost is meant to hold what the device, system, user and backend do around the app, and these helpers belong there. I'm moving them into AppHost. launch(deviceId) delegates to launch(deviceId, Intent), and the old launch(Intent), which was pinned to DEVICE_ID, becomes the two-argument form. AppHost also gains tapDrawerRow, screen, shown, drawerRows, and a backend helper that returns a JSONObject. In ReviewTest, backendReview becomes a loop over AppHost.backend(...).getJSONArray("list") with the same summary match and the same AssertionError when nothing matches. writeReview and the logged-out test switch to AppHost.launch, AppHost.tapDrawerRow and AppHost.screen, and the final fragment check becomes AppHost.shown(activity) instanceof ProfileLoginFragment. That leaves the ListAdapter and Scanner imports unused, so they go. ListView stays because it is probably still used elsewhere in the file.

I could keep the helpers local and just rename them to match, but that would leave several copies to drift again. I could also keep borrowing from other test classes the way BookingTest borrows ProfileTest.backend, but that ties unrelated tests to each other. One home in AppHost is simpler. I'm keeping the AppHost signatures on MenuNew rather than Activity. ReviewTest's old screen accepted any Activity, but every caller passes a MenuNew, so nothing is lost.

One edge case is the starting index for the drawer. I'm taking the getHeaderViewsCount() form from ReviewTest for tapDrawerRow. BookingTest's fixed 1 probably equals the header count, so its behaviour should not change, but that is worth confirming when it switches over. drawerRows keeps a fixed 1 and casts adapter items to NavDrawerItem. That probably matches StartTest's old version, which I still need to check.

The backend helper has to read the response the same way the old Scanner code did: the whole body as UTF-8, parsed as one JSONObject. Otherwise backendReview sees different data. It also takes key/value pairs for the booking call, presumably URL-encoding them, and with no pairs it must leave the reviews URL usable as is. I need to confirm that in AppHost.

Other test classes need the same migration, and any leftover callers of the old launch(Intent) have to move to the device-id form. ProfileTest's backend helper may now be redundant. No new test is needed. The existing review, booking and start tests should pass unchanged, showing that the shared helpers launch, navigate and read the backend exactly as the local copies did. Still to check are the "Great cut" and "t4 review with photo" texts on screen, the ProfileLoginFragment after tapping login, and the image_path ending in .jpg.